MyProfileController no longer builds against the rest of the project, so the "My profile" screen cannot ship. Its login check, the photo-picker callback it passes to PhotoActivity, and its AspectJ click forwarding all fail against the APIs they now depend on. The exit-account statistics maps may also need a concrete HashMap type. Bring the controller back in line so it compiles. Behaviour must stay as it is: clicks still go through the AspectJFix around advice, the avatar picker still works, the exit events are still recorded, and the account-safety hint still refreshes only for a logged-in user.

The controller mixes several dependencies that have moved under it. refreshProfile asks MineLoginController.getInstance().isLoggedIn(context) before it writes the phone binding from UserConfigPrefs into accountSafeHint. The avatar flow hands PhotoActivity.enterActivity an anonymous PhotoPickCallback. onClick builds a JoinPoint with Factory.makeJP and passes a ProfileFieldClosure, linked with 69648, straight into AspectJFix.getInstance().aroundOnClick. The two exit-account paths put "action" 1 or 2 into a map declared as Map<String, Object>.

The click path is the part that needs real thought. aroundOnClick probably declares that it throws Throwable, which is normal for around advice that proceeds a closure. View.OnClickListener.onClick cannot declare a checked exception, so the bare call does not compile. The sibling BabyClickListener has the same problem, and I want both fixed the same way. I wrap the call in a try block. Any RuntimeException or Error is rethrown as the same instance, so crashes and stack traces look exactly as they did before. Any other Throwable is wrapped in a RuntimeException with the original as its cause. The new MyProfileActivity listener uses a sneakyThrow helper instead. That avoids wrapping, but it hides checked exceptions from the compiler and would need its own helper in every listener. Explicit wrapping is plainer and keeps the cause visible, so I use it here.

The other fixes are smaller renames. The login check goes to UserController.getInstance().isLoggedIn(context), and the MineLoginController import is dropped. I still need to check that UserController is already imported in this file and that its isLoggedIn has the same meaning, because the hint must only update for a signed-in user. The photo callback becomes PhotoSelectCallback from the same photocallback package. I expect it to keep the onCancel override the anonymous class already has. I need to confirm its other callback methods still match, so the avatar upload keeps receiving results. For ppV23 I switch the declared type to HashMap<String, Object>. Probably either Map is not imported here or something downstream wants the concrete type. The inserted values and the JSONObject that follows stay the same, including the comment that action 1 is the tap on exit and action 2 is the dialog's OK button.

There are some edge cases in the wrapping. The multi-catch has to come before the Throwable catch, or the compiler will reject it as unreachable. An Error such as OutOfMemoryError must never be wrapped. The JoinPoint is created outside the try block, so any failure there propagates as before.

A test should pin down the click behaviour. A closure that throws an IllegalStateException should surface that same instance from onClick. One that throws a checked exception should surface as a RuntimeException whose cause is that exception. A normal click should still reach the profile field handling. refreshProfile should set accountSafeHint only when UserController reports the user as logged in. A compile-level check that the picker callback is accepted by PhotoActivity.enterActivity is also worth keeping.